The depth ("TP") message class names its fields as if they were generic record data: `first`, `second`, `startTime`, `label`, `endTime` and so on. In fact they carry a side flag, five prices and five volumes. Every view that reads depth updates becomes hard to follow, and it is easy to mix up a price with a volume. The fields should be named for what they hold, and the views should read the same data the same way.

Right now `QuoteViewTab` passes `item.first`, `item.second`, `item.label`, `item.tag`, `item.name` and `item.status` as the side and five prices into `updateBboBidSide`. It multiplies `startTime`, `endTime`, `createdAt`, `updatedAt` and `version` by `stock.level` as the five volumes. In the BBO row it sums those five "time" fields for `updateBarChartBidPctBySide` and passes `startTime` as the top volume. The behaviour is correct, but the names hide it. The field order in `DepthUpdate` (price then volume, repeated) is easy to misread against the call order (all prices, then all volumes).

I am renaming the fields in `DepthUpdate` to `side`, `price1` through `price5` and `volume1` through `volume5`, keeping their types and declaration order. I am not reordering the fields or wrapping them in arrays, because the parser fills them positionally and the change should stay a pure rename. Every caller has to move in step: `BboPanel`, `OddLotView`, `QuoteView`, `FavoritesView`, `SendOrderView`, `StockBoardView`, `OrderEntryView`, this file and probably others. In each one the mapping must stay one-to-one, with the same fields still scaled by `level`, and `side.trim()` still used where `first.trim()` was. A test should parse a known TP payload and assert that each named field holds the expected value. It should also confirm that the summed volume and the scaled values passed to the views are unchanged.